The sleep timer dialog's click listener calls activity helpers whose names have nothing to do with what they do. One called resetPlayer2 actually clears any running sleep timer. One called setSongSortIndex actually starts a countdown. Anyone reading the listener is misled. The calls should read as cancelling and starting the sleep timer, with the behaviour unchanged.

When a position is clicked, SleepTimerItemClickListener first calls AndroidActivity.resetPlayer2 to drop any earlier timer. It then maps positions 0 to 6 to a duration in minutes, where 6 is 60 and any position outside 0 to 6 stays 0. It passes 60000 times that value to AndroidActivity.setSongSortIndex, shows a toast and dismisses the dialog. The helper names are misleading. setSongSortIndex looks like list sorting, but here it takes milliseconds for a sleep countdown. I want the names to say what happens, so I'm renaming them to cancelSleepTimer and startSleepTimer on AndroidActivity rather than wrapping them, since wrappers would leave the bad names in place.

The same cancel helper is also called from CancelTimerClickListener, PlayPauseHandler and onDestroy. Those callers, plus getTimer becoming getSleepTimer, have to move together with this file or the build breaks. Call order and arguments stay the same. The millisecond conversion and the 0-minute fallback for out-of-range positions are unchanged. A test should check that choosing position 6 starts a 3,600,000 ms timer after cancelling the previous one.